The UI test helpers are muddled. Each screen's test class has its own copy of "type into the query field and tap the search button." The menu test also has a private helper sharing its name with the shared helper it calls, so one overload calls the other. The tests should read clearly, with the same checks as today.

Today ListTest has goTo, SearchTest has search, and DetailTest's openResult inlines the same two steps. Each sets the text of R.id.etQuery, then clicks R.id.ibSearchBtn through Screens.click, and each file imports EditText only for this. In MenuTest, the private choose(int, String, String, String) calls start(choose(list, item)). That call is probably the shared Screens helper, so one method named choose calls a different choose, which is hard to follow. SearchTest adds to the confusion because its search method shares a name with its search field.

I'll move the typing step into Screens as one static helper that takes the activity and the text. I'll delete the three copies and drop their EditText imports. I'll rename MenuTest's private helper to describe what it does, which is open a settings screen, check the default value, pick a value and save. I won't rename the shared choose, since other tests probably use it. Behaviour stays the same. The existing assertions should still pass as they are, including the page-number toasts, the search counts and the list and detail text after the settings change.